In the comment detail list, the options sheet on a reply decides whether I wrote it by using the account saved when the list was built. After signing in while the screen is open, my own replies don't get the delete option. The sheet should use the current account.

Today CommentDetailAdapter loads the stored UserAccountBean into bean once, in its constructor, from SpUtil's "user_account". showDialog checks the isLogin flag first and then compares bean.getId() with item.getCommentUserId() to pick the options. If the user signs in after the adapter exists, bean is still the snapshot from construction time. That may be null or may belong to the earlier account, so the author check is wrong. The constructor also reads through mContext, which may not be set yet at that point in BaseQuickAdapter; I'd want to confirm that.

The fix is to read the account inside showDialog, right after the isLogin check, on every tap. That way it always matches the current sign-in. I'm making the same change in CommentAdapter to keep the two adapters consistent. A test should sign in after the detail list is built, tap the user's own reply, and expect the self options.